The fire block's class is named VineBlock, but it has fire material, spread and growth rate tables and particle names, so the name misleads anyone reading or extending the code. It should carry a name that matches what it is. The block registered under that field must keep its current behaviour.

In Block, the FireBlock field is typed as VineBlock and built with new VineBlock(51, 31), then cast back to VineBlock after the chained setters. The class itself passes Material.FIRE to super, enables random ticks and holds spreadRates, growthRates and particle names. It is clearly the fire implementation. The misnaming is the only problem, and a class rename is the fix, not a comment or an alias subclass. The class becomes FireBlock, the file moves to match, and its constructor is renamed with it.

The static field is also called FireBlock. Inside Block, the declaration, the constructor call and the cast all resolve the name as a type, so this compiles. Other references to the field probably keep working, but any code that imports or casts to VineBlock by name still needs a look, and any real vine class added later must not clash. A test should confirm that block 51 is still a FireBlock with fire material, 0.0 hardness and the full light level.